The effect controller holds its timeline in the older EffectTimeline form, so it cannot use the timeline model that lists effect configs with start and end times in milliseconds. The controller should accept, store and return the new model. Callers can then set time-ranged effect sequences.

Today EffectController keeps a private EffectTimeline field. The field is initialised to an empty instance. setTimeline stores a new value and sets timelineSet, and getTimeline returns the field. The new timeline class, EffectConfig2, holds a list of EffectConfig entries. Its getSegment(timeMs) returns the first effect whose range contains the time, together with the offset into that effect. An endTime of -1 means the effect runs to the end, and the method returns null when no effect matches. The controller only has to change its field type and the two accessor signatures. Its default stays an empty instance, so getSegment returns null until a timeline is set. I am swapping the type rather than adapting EffectTimeline, because the controller only passes the object through.

Every caller of setTimeline and getTimeline has to switch types. That probably includes code that builds timelines and the render path that looks up the current segment. Any remaining EffectTimeline uses still need a look. Tests should pin down getSegment at the boundaries. startTime is inclusive and endTime is exclusive. A negative endTime is open-ended. Overlapping ranges resolve to the first entry, and a time before every startTime gives null.